The common list and LoadSir helpers are called by different names on different screens: initList, setupRecycler and initRecycler; registerLoadService, initLoadService and setupLoadSir; and several names for the refresh and list-state helpers. Some helpers take the load service as an argument, and others are called on it. This makes screens hard to read and to keep consistent. Each screen, including the banner screen, should use one shared name per operation.

The banner activity wraps its refresh layout in LoadSir through setupLoadSir. It shows the loading state with showLoadingState(loadService) in two places: in the retry callback and in the posted first load. The other screens do the same job with differently named helpers, so I am moving all of them to one set of extensions in common.ext. That set has View.registerLoadSir, receiver-style LoadService.showLoading, showEmpty and showError, setupRefresh, setupRecyclerView and applyListState. I am making showLoading an extension on LoadService rather than keeping a free function. The main swap template screen already calls loadService.showLoading(), so the extension matches what that call site already looks like.

Behaviour on this screen should not change. The retry lambda still reads loadService only when a retry fires, and that is after the assignment has completed. The first load is still posted, so it runs after initView has finished wiring the listeners. The old setupLoadSir and showLoadingState probably did the same thing under different names, but I still need to check that they also used LoadSir.getDefault() and LoadingCallback. Every other screen importing the old names has to be updated, and the old helpers removed. A test should confirm that the first load and a retry both show the loading callback and call loadBanners(bannerId, true).